The profile preference code is hard to follow because the block that clears a stored entry refers to its key, the editable preferences and Kotlin's coroutine and unit types by short, unclear names, and calls single-letter methods on them. Readers cannot tell what is read, compared or removed without digging. This class and its sibling preference blocks should use the standard Kotlin and DataStore preference types and their named accessors. Behaviour must not change: an entry is removed only while it still holds the expected value.

Today ClearEntryAction stores its key in a field named cache, typed by an unclear name, and casts the saved receiver in item to another unclear type. invokeSuspend rebuilds a key from cache.a through P5.a_2.z, compares the value returned by c with expectedValue using Intrinsics.areEqual, and calls d on a match. Only from context can I tell that these are a preferences key, its name, a lookup and a removal. The imports for Continuation, Function2 and Unit point at equally unclear packages.

I am switching the field and constructor parameter to Preferences.Key, the receiver cast to MutablePreferences, and the calls to getName, get and remove. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not touching SuspendLambda, Intrinsics, P5.a_2.z or the J1_2.u call. I also keep the step that rebuilds the key from its name instead of passing cache straight to get, even though ProgressRemover uses its key directly. Changing that would be a behaviour change, not a renaming. invoke still hands the receiver through e, and invokeSuspend still reads this.item, not its argument.

The same renaming is needed in ProgressRemover, SaveSearchPageLambda and SaveJsonPrefAction. Every place that builds a ClearEntryAction probably needs a look, because callers must now pass a Preferences.Key. A test should pin down three cases. A matching value is removed. A different value is kept. A null expectedValue with the entry absent goes through the equality check and calls remove on a missing key, which should leave the preferences unchanged.